The files panel and its supporting classes are full of misspelled identifiers: a "roudness" field, button, local and getter/setter pair on the session file, a misspelled rebuild-shortcuts link field, a table-resize helper whose name is both misspelled and says nothing about what it does, a "waitforData" parameter, and a "percentil" method and parameter in the histogram statistics utility. These names are hard to search for, easy to mistype and confusing to read. Please fix the spelling across these places and give the resize helper a name that describes its behaviour, without changing how anything works.

Right now FilesPanel keeps a checkbox in a field called roudnessButton and reads it into a local called roudness that the row function uses. It then calls sf.getRoudness() on the session file, and updateTable calls sf.setRoudness(starMetrics.getMedianRoundness()). The star-metrics side already spells it "Roundness", so the project uses two spellings for one concept. Someone grepping for "roundness" finds the metrics but not the field that stores them. The rebuild link is held in rebuildShorcutsLink. updateTable takes a parameter waitforData, and a comment refers to it by that name. The control-resize listener calls coorectRightSideInTable, which is misspelled and also vague.

The problem is plain misspellings repeated across the code. Some of them now cross class boundaries: SessionFile's public getRoudness/setRoudness, and StatByHistogram's public getPercentil with its percentil parameter. So the fix can't stay inside one file. The renames in SessionFile and StatByHistogram have to land together with their callers. In this file that means the getter and setter calls. For getPercentil, getMedian and main in the same class call it, and other callers elsewhere in the project still need a look.

For the resize helper I want more than a spelling fix. "correctRightSideInTable" would still hide what the method does. Its Javadoc says it gives the last column whatever client width is left after the other columns, with a floor of 50. So stretchLastColumn describes it directly and matches the doc's example of Data taking the remaining width. I'll leave the method body and the listener wiring alone. Only the name at the declaration and the one call site in controlResized changes.

This is a pure rename, so behaviour must not move. The checkbox is still created unchecked with the same repopulate callback. The row function still adds the HFR, roundness and stars entries under the same conditions. The early return when raw data is null and the caller isn't waiting still works the same way, now keyed on waitForData. The star metrics are still copied only for LIGHT frames. The user-visible strings are a separate question. The checkbox label and the row text both still read "Roudness". That is a visible typo in its own right, and it should probably be fixed on its own so screenshots or any text-based expectations can be checked separately. Renaming identifiers here doesn't touch string literals.

Other things to check: any remaining references to the old getters and setters anywhere in the project, including reflection, serialization or property-name-based binding on SessionFile. A property called "roudness" would silently change key names if anything maps fields by name, and that needs a look before I assume the rename is free. The class comment on SessionFile also mentions roudness and should be corrected too. The same goes for the comment inside updateTable that names the parameter.

As for tests, the compiler catches most of this. What a test should pin down is that behaviour is unchanged. A SessionFile round-trip through setRoundness and getRoundness should return the same value. getMedian on the histogram in main should still give bin 2, the value that main prints and the comment derives from a total of 20 at 50. With the roundness checkbox on, the row text should still include the roundness entry and show the rounded median roundness, or an empty value when it is null.